Several field names in the bank-card screens say something different from what the fields hold. In the add-card activity, the field named verifyCodeEdit is bound to R.id.add_card_number, and BankCardInfoTask writes the card issuer's name into it. The list named bankCardNumberEdits holds bank logo items. The commit handler reads verifyCodeEdit and then overwrites the result straight away. Related screens have the same kind of mismatch. The names should say what each field holds, so that later edits don't wire the wrong field into a request.

Right now Activity_add_bankcard has two EditTexts with confusingly similar names. verifyCodeEdit is bound to R.id.add_card_number and gets the issuer name from BankCardInfoTask. verifyCodeInput is bound to add_card_testing and is the real SMS code field. In the button_commit case, verifyCode is first taken from verifyCodeEdit and then reassigned from verifyCodeInput. The first read is dead code, but it suggests the issuer field is a code field. bankCardNumberEdits is a List<BankCardItem> that BankLogoTask fills with logo and issuer pairs and then passes to PicGridAdapter. None of it holds card numbers.

I plan to rename verifyCodeEdit to cardIssuerEdit and bankCardNumberEdits to bankItems. I'll also drop the dead read so verifyCode comes only from verifyCodeInput. What gets submitted stays the same, since the second assignment always won anyway. I'll leave the view IDs alone, even though add_card_number is also misleading. Renaming them would mean editing the layouts and possibly other screens for a change that is only about naming. The Java fields are the names people actually read.

These are package-visible fields, so BankCardInfoTask and BankLogoTask need updating in step. I'll do the same pass on Activity_change_bankcard: cardNameEdit becomes newCardNumberEdit, newCardEdit becomes newIssuerEdit, and newCardNumView becomes newCardLimitView, with ChangeBankcardTask updated too. In Activity_get_bankcard, cardNameText becomes cardNumberText. Behaviour must not change, so the thing to check is a build plus a manual run: the commit path still sends the SMS code from add_card_testing, and the issuer name and logo grid still fill in. Any other references to the old names probably still need a search.